On the wholesale product listing, the next page only loads after a fling; a slow drag that stops at the bottom never loads more products. Separately, opening the listing with a multi-URL extra wrongly clears the sort highlight. Both should behave correctly.

The pagination check in onScrollStateChanged runs only when newState is SCROLL_STATE_SETTLING. That state is reached only by a fling, so a user who drags slowly to the end and lets go never triggers the visible/total item count check, and the next page never loads. I'll switch the check to SCROLL_STATE_IDLE. Every scroll, whether a drag or a fling, ends in idle, and the layout manager's counts and first visible position are final at that point. The cost is that loading starts a moment later after a fling, which is acceptable. The body that reads counts from singleColumnLayoutManager when viewType is 0 (and, probably, the other layout manager otherwise) can stay as it is.

In the extras handling, the else branch now calls setSortSelected(false) even when MULTIURL is present. Only clearSort was guarded by that check, so the sort highlight is dropped while the sort itself is kept. I'll make the branch an else-if on MULTIURL being null, so both calls happen together or not at all. A test should check that a slow drag to the end loads the next page, and that a multi-URL launch keeps the sort selected.